The per-booking last-timestamp map in DriverRouteRepositoryImpl is a plain mutable map in a singleton repository. Calls from several coroutines or threads can therefore corrupt it or lose updates. It needs to tolerate concurrent reads and writes without changing how the map behaves otherwise.

The repository is a @Singleton, and lastTimestampForBooking is a plain mutableMapOf(), which is a LinkedHashMap with no synchronization. If route updates for bookings run in parallel, concurrent puts and gets can race. At best that loses an update, and at worst it breaks the map's internal state. The field comment notes that entries are never removed, so the map only grows, and that does not change here. I'm swapping the backing implementation to ConcurrentHashMap while keeping the declared type MutableMap<Long, Long>, so callers compile unchanged. Wrapping every access in a lock or a Mutex would also work, but it touches every call site and serializes unrelated bookings.

One difference: ConcurrentHashMap rejects null keys and values. The map is typed with non-null Long, so that probably doesn't matter. Iteration order is no longer insertion order, and I still need to check that nothing relies on it. A read-then-write on the same booking is still not atomic, so any check-and-update logic probably needs a look. The field is a var, so reassignment would bypass this and is worth checking too. A test should hammer the map from several threads and verify every booking's timestamp lands.